Our Robolectric activity tests all read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Several test classes even keep their own private `text` helper for this. The tests should share one way of reading a view's text, so the assertions stay short and uniform.

The activity-name test in this file still reads the name and tag with the full cast chain `((TextView) activity.findViewById(...)).getText().toString()`. Other test classes do the same thing inline, or through a private `text` helper, as in CommunityOverviewActivityTest, SHProjectDetailActivityTest and HouseTypeDetailActivityTest. I want a single `text(activity, id)` on `AppRun`, next to the existing `texts`, `click` and `settle`. Each test then calls that instead of a per-class copy. Once the cast goes, imports of `TextView` or `Activity` are no longer needed in some files and have to come out.

Here, `tv_activity_content` is already held as a `TextView` local, since `settle` polls its length. I leave it as it is. The expected strings stay exactly the same. The assertions should behave identically, so the existing tests passing unchanged is the check.